When a media list fragment is created without arguments, the app can crash or fail to show the empty state, because it tries to show the empty view in onCreate before the fragment's views exist. The fragment should display its empty view reliably once its layout is ready.

In BaseMediaListFragment.onCreate, a null getArguments() leads to showEmptyView(true) and then an early return. At that point the fragment's view hierarchy has not been inflated, so whatever showEmptyView touches probably is not there yet. The result is likely a null dereference or an empty view that never appears. onViewCreated already has an early-exit branch that calls showEmptyView(true) when getActivity() is null. That is the natural place to handle missing arguments too, since the views exist there.

So I keep the early return in onCreate but drop the showEmptyView call, and leave a comment explaining why. Then I extend the onViewCreated guard so it also fires when getArguments() is null. Bailing out there also keeps the rest of onViewCreated from running on a fragment that skipped its argument setup. A test should create the fragment with no arguments, move it through view creation, and assert that it doesn't crash and that the empty view is visible.